The history screen calls its list adapter through terse, unreadable method names such as m, i, s1, d1 and B. That makes it hard to tell what happens on item clicks, child clicks, replacing the list, showing the empty state, or appending a page. The calls should use the adapter library's descriptive API, matching the other list screens, with behaviour unchanged.

HistoryActivity wires its BaseQuickAdapter through single-letter calls. m registers the row click that opens VideoDetailActivity at the saved duration, guarded by ClickThrottle. i registers the child click that opens the clear-one dialog. s1(null) empties the list after the server confirms a clear-all. In the paging callback, d1 sets the empty layout on an empty first page and s1 sets the list. On later pages, B appends, and an empty later page decrements currentPage instead. These map directly to setOnItemClickListener, setOnItemChildClickListener, setList, setEmptyView and addData. The same renaming is going on across WebsiteFragment, DataListActivity, BaseListFragment and UpRankingActivity, so this screen should follow that vocabulary rather than keep its own aliases or a wrapper.

This is a one-for-one rename, not a logic change. On page 1 the empty view must still be set before setList. The currentPage rollback on an empty later page must stay, along with the dismiss-then-setList(null) order on clear-all. The lambda shapes (adapter, view, position) stay the same, so the bodies don't change. I should still check that the library version in use exposes these names with matching signatures. A quick check should pin down four things: a first page with no items shows view_item_empty_common_video, later pages append, clearing empties the list only on success, and tapping a row still opens the detail screen.